When a request in NetworkEngine gets a non-success status code, the error is logged but the response body is left unread. With a pooled HTTP client, that connection probably never goes back to the pool. After enough failed requests, later calls may stall or fail. Failed responses should release their connection just as successful ones do.

In each request method of NetworkEngine, the success branch reads the entity with EntityUtils.toString, which drains the stream. The else branch only logs "请求失败，返回码：" with the status code and then drops the response. An unconsumed entity probably keeps the underlying connection leased. Repeated error responses such as 404 or 500 could therefore use up the pool. The same pattern appears in four methods, so each one needs the fix.

Calling EntityUtils.consume(response.getEntity()) in each else branch is the smallest fix. It drains and closes the content stream and tolerates a null entity, for example on a 204. Shutting down the connection manager would also free the connection, but it would throw away reusable connections. Wrapping every method in try/finally would touch much more code. consume can throw IOException. In the first two methods the existing catch blocks rethrow, so the caller would see it. In the later two methods a catch (Exception e) would absorb it. A test should send many consecutive error responses through a small pool and check that later requests still get a connection.